StyleKey still takes its text styling types from a separate text package and types its background key with graphics.Background. The new element classes (StyleContext, Label) work with style-package types, so the keys must resolve to the same types those elements use.

Today StyleKey imports graphics.Background, text.TextEffect and text.TextStyle, and types its background key as StyleKey<Background>. TextStyle and TextEffect are now defined inside the style package itself. Label gets its text style from StyleKey.buildTextStyle, expecting a style.TextStyle, and StyleContext draws the background decoration below the content with its padding around it. If the old imports stay, StyleKey names types that do not match what the elements expect. Since StyleKey now sits in the same package as these types, the text imports can simply go.

For the background key I retype it as Spacing, which resolves inside the style package, and I drop the Background import. The default stays null, so "no background" still means nothing is drawn. Spacing does not obviously describe a drawable background, so I still need to confirm it is the right type. Every reader of StyleKey.background, including the background drawing in StyleContext, and any code that sets the key with a Background value has to be checked and updated. A test should resolve background on an element with no style set and get null. It should also confirm that buildTextStyle returns a style.TextStyle with the resolved font.